In the DFU activity, Android version checks compare Build.VERSION.SDK_INT against bare API numbers (28 and 26). Readers have to recall which release each number means. The checks should keep exactly the same behaviour but name the Android versions, in line with the cleanup of magic values elsewhere in the app.

Two places in ActivityDFU branch on the SDK level. The first is the FOREGROUND_SERVICE permission request, which applies from API 28. The second is the progress-notification path, which calls DfuServiceInitiator.createDfuNotificationChannel from API 26. Both compare against raw integers, so the intent is only clear from the nearby comments. I'll replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. These constants are compile-time ints with the same values, so the >= comparisons and their outcomes stay identical. Nothing else in the conditions changes. The permission check and the asynchronous requestPermissions flow stay as they are, and so does the channel creation.

I considered wrapping these in helper methods. For two checks that adds indirection without much gain. The platform constants are the idiomatic choice, and lint understands them. The other literals being named elsewhere, such as the timeout and the pin comparison, are separate. This file needs no further edits for them. No behavioural test is needed beyond confirming that it still builds. A quick check on a device below O and on one at or above P would confirm the branches still split the same way.